The web view navigator class has an opaque short name, `kc7`, even though its own doc comment says it is accompanist-webview's WebViewNavigator. Anyone reading the web view composable's signatures, or the lambda that forwards to them, has to open the class to learn what the navigator parameter is. The class should carry its real, descriptive name everywhere it appears, with no change in behaviour.

Today `ic7.a` takes a `kc7 navigator`. When bit 3 of the defaults mask is set (`defaults & 8`), it remembers a fresh `kc7` through the composer. `ic7.b` takes the same type and binds it to the web view. The class itself holds the `canGoBack` and `canGoForward` mutable states and the current web view. Its doc comment already calls it the WebViewNavigator. The cryptic name is the only problem, so the fix is a rename and not a wrapper or an alias.

Renaming the class to `WebViewNavigator` means moving it to a matching file. Every reference must follow: both parameter types in `ic7`, the cast and constructor call inside the default-navigator `remember` branch, and in `ContentLambda` the constructor parameter plus the cast of `this.state` when it calls `ic7.b`. The j4 client probably updates the navigator's `canGoBack` and `canGoForward` flags, so its references need a look too, along with any other callers that build or hold a navigator. I also drop the "short name" remark from the doc comment, since it no longer applies. Nothing in the `$default` mask handling or the composer group keys changes. A test only needs to show that the project compiles and that the navigator's back and forward state still updates as before.